On the security screen, the Drive backup switch does not follow the stored backup state. After the remove-backup dialog's "switch off", the switch stays on and the password-change row stays visible. The switch and its dependent rows should always reflect whether Drive backup is enabled.

BackupSwitchListener takes a Boolean, sets a switch from it and shows or hides changePassTV (0 or 8). It and SwitchCheckedListener both hold a SecurityViews object with fields backupSwitch and securitySwitch. SecurityFragment works with a FragmentSecurityBinding, so it has no clean way to build these listeners, and nothing observes viewModel.syncEnabled to call one. Also, the view model's onStatus only re-reads isDriveBackupEnabled() without turning the backup off, so the value it publishes never changes.

I will switch both listeners to take FragmentSecurityBinding directly and use its driveSwitch and lockSwitch. The other choice is keeping a separate SecurityViews holder filled from the binding, but that adds a layer that can drift out of sync with the layout. In the fragment I will observe syncEnabled on viewLifecycleOwner and call BackupSwitchListener(binding) with each value. In onStatus I will call setDriveBackupEnabled(false) before re-reading the flag. Any other users of SecurityViews probably need a look. A test should confirm that onStatus leads to syncEnabled being false, driveSwitch being unchecked and changePassTV being hidden.